When the app starts, utilcode (com.blankj.utilcode) is not guaranteed to have the application before other code uses it. Its own provider only runs where the library's manifest is merged. DynamicApp should initialise utilcode on every start, before ARouter and the Hilt component, so that nothing that depends on it fails.

Right now DynamicApp.onCreate calls initRouter and then super.onCreate, which starts Hilt and every module's init task. It relies on utilcode's own content provider to have called Utils.init. That only happens where the library's manifest is merged, which probably doesn't hold in some builds or under Robolectric. Anything in the router setup or in a module's init task that reaches Utils or SPUtils could then find no application. So I'll call Utils.init(this) as the first thing in onCreate, before initRouter. Where the provider has already run, the second call does nothing. I'd rather do this than depend on manifest merging, and a short comment will explain why.

For tests, Robolectric keeps static state across tests, so SPUtils' cached preference map from the previous test's app has to be cleared. The test plugin that already resets ARouter's state should do that too. A test should check that a fresh app start has utilcode usable and that preferences don't leak between tests.